When the server's shopping settings turn the law window on, opening a product from the entry point should not go straight to the product page. The user should first see a consent dialog showing the configured legal notice for partner goods. Only after they accept should the product page open. This matters because that notice must be shown and agreed to before partner goods are presented.

The routing tests so far check where a product tap lands: the partner app, or the web page. None of them checks the law-window setting. The `shopping_config.law_window` flag sits in the `aweme_settings` preferences under `settings_json`. The notice texts sit in `commerce_settings` under `law_settings` as a `law_v2` list of entries, each with ids, a name and content. I still need to look at how the product route reads these today. My guess is that it opens the item without checking the flag, so no dialog ever appears.

The gate belongs in the routing step, before any activity starts. Placing it on the product page would be too late, because the page would already be open. The dialog's message should be the content of the matching `law_v2` entry. I probably match by id, and here the entry lists id 1 for partner goods. I also need to handle a missing or unparsable `law_settings`, and the flag being off. With the flag off, the existing routes should behave as before, and the existing tests cover that.

The test should fix three things. The latest alert dialog shows exactly "Partner goods follow the partner's terms". Nothing has started while the dialog is up. Pressing the positive button then opens `ITEM_PAGE`. The test waits for the dialog and for the product page, since the routing may run asynchronously.